The home screen tests leak state between tests. Each test opens a MainActivity, and nothing ever tears it down, so its home tab keeps running after the test ends. The connection state is shared across the whole app, so when a later test flips that state, an old home tab from an earlier test can react to it too. That makes results depend on test order and hard to trust. I want every test's activity closed before the next test starts. I also want a lookup of a missing view to fail with a clear message, not a bare null crash.

Right now `openHome()` builds MainActivity through `Robolectric.buildActivity(...).setup()`. It keeps only the activity and the HomeFragment it finds, and drops the controller. The `@After` method only calls `server.stop()`. Each activity therefore stays resumed for the rest of the run. Its HomeFragment is still attached and still observing whatever it observes. `YunbaoApplication.loadingState` is app-wide, and tests drive it directly. `modeSwitchFlipsFastAndGlobalAndStoresIt` sets it to true, and `firstConnectStartsTheTrialCountdown` waits for it to become true after `sendMsg2UI(activity, 11)`. So a home tab left behind by an earlier test can act on a later test's state change. It might write settings or show dialogs, and the outcome then depends on test order.

My fix is to keep the `ActivityController<MainActivity>` in a nullable field, set inside `openHome()`. In `stop()`, I drive it through pause, stop and destroy before stopping the stub server. Destroying the activity also tears down its fragments, so any observers tied to their lifecycle go away. I considered resetting `loadingState` in `@After` instead. That only fixes the one value I know about, and it would leave live fragments reacting to whatever else is shared. Closing the activity removes the real cause. The field is nullable with safe calls because a test can fail before `openHome()` runs. JUnit also creates a fresh test instance per test, so the field starts null each time and never points at a previous test's controller. I tear down the activity before stopping the server so that nothing the fragment does while closing hits a server that is already gone.

There is one edge case. If a test calls `openHome()` twice, only the last controller would be kept. None of the tests I'm touching do that, but it's worth remembering. Also, if a test has already finished or destroyed its own activity, calling pause and destroy again could upset Robolectric. The current tests don't do this, so the straight pause, stop, destroy chain is enough.

Separately, the tests read views with `findViewById` and then use the result directly. If an id is missing from the layout, that fails as a null dereference far from the cause. `requireViewById` throws at the lookup itself with a clear message, which makes a broken layout easy to spot. I'll change the `text()` helper and every direct lookup in these tests. `requireViewById` needs API 28. I still need to check which SDK level Robolectric runs these tests against, but I expect it's high enough.

Nearby tests have similar fragility. The share test reads the shared PNG back through the content resolver. It would be sturdier to check the provider's reported MIME type and read the cached file directly. That belongs with this cleanup even though it lives in another class.

For verification, each home test should pass alone and in any order. In particular, the mode-switch test forces the connected state, and the trial countdown test, which comes before it in the file, must not see a stale home tab react if it runs after it. The existing assertions on `endTimeText` visibility, `power_status` text and the switch reminder dialog tag still pin the visible behaviour. I don't plan to add a separate teardown assertion.